In the profile's friends list, rows do not fill the list's width. After all favourites are cleared, the favourite heart can still appear on rows that are no longer favourites. Rows should span the full list width and show the favourite heart only on actual favourites.

At present the adapter's onCreateViewHolder inflates profile_friendtab_item_contact with a null parent. As the existing comment says, that drops the root's layout params, so each row falls back to wrap-content sizing and does not match the RecyclerView's width. Passing the parent with attachToRoot set to false is the standard fix. Attaching directly is not an option because RecyclerView adds the views itself. The heart problem comes from view recycling. The non-favourite branch makes heart_icon visible but never hides heart_icon_fav, so a holder that was earlier bound as a favourite keeps its filled heart. That branch has to set heart_icon_fav to GONE explicitly.

In ProfileTest, after the last favourite is removed and the list settles at five items, I will check that heart_icon_fav is GONE on every row and that the first row's width equals list.getWidth(). The request-confirmation test will also check the row width, so the inflation fix is covered in a second place.